The VpnController speed accessors are misleadingly named updateTxSpeed and updateRxSpeed. They only return the speed measured by the last poll and update nothing. Callers should get honestly named getters, and the confusing parameter names on connect and connectToCountry should read clearly too.

In StradaConnection, updateTxSpeed and updateRxSpeed just return uploadSpeed and downloadSpeed. A timer computes those fields every second while onStatsUpdate passes only the byte totals to the listener. VpnManager's versions likewise return txSpeed and rxSpeed. The "update" prefix suggests a side effect that doesn't exist, and it sits oddly beside getLastTxBytes and getLastRxBytes. I'll rename both to getTxSpeed and getRxSpeed on the VpnController interface and in every implementation. I'll also fix the comment in StradaConnection that points readers to the speed methods by name.

Renaming the interface breaks every caller, so each call site needs updating, probably in the UI or plugin layer. I'll search for updateTxSpeed and updateRxSpeed across the project. While I'm in the interface, I'll give connect and connectToCountry clearer parameter names (group, params, info) and match VpnManager's overrides. This only touches names, not behaviour. A test should check that getTxSpeed and getRxSpeed return the values produced by the last poll.